The app-and-account settings test does more than its name says. After checking that a password can be set, it opens the browser screen from an account row and checks the unlock prompt there. That makes the settings test depend on the browser activity's startup and dialog behaviour. I want the settings test to cover only settings, and the test sources tidied of leftover imports and hand-rolled reflection.

Right now, after the dialog saves "abcd" and storedPassword() confirms it, the test resets Valvavex.unlocked. It then clicks row 0 of fragment_about_app_list, builds WebViewActivity from the intent HomeActivity started, idles the looper, finds the latest MaterialDialog, types into edit_text_enterP and asserts the app is unlocked. That is a test of how the browser screen reacts to a stored password, not of the settings screen. It ties this test to WebViewActivity's full setup. I am dropping that block rather than trying to make it sturdier. The settings flow still checks storage directly through storedPassword(). The browser-side prompt probably belongs in a browser test, so I need to check whether one already covers it before I call it lost. After the block goes, the test carries on to "changing it needs the old one", and that part does not depend on the removed step.

With the block gone, the imports for WebViewActivity and Robolectric are unused, so they go as well. I am doing the same cleanup across the sibling tests. HistoryScreenTest clicks a child of bbn_layoutManager instead of searching for ItemsLayoutContainer. TabsScreenTest and PerAppSettingsTest read the SwipeRefreshLayout mListener field through ReflectionHelpers.getField instead of java.lang.reflect.Field. One other file loses an unused PackageManager import. None of this should change what the remaining assertions check.